The wolf screen's recharge has a package mode. Each diamond package in it has a picture, a few rewards (each with a description and an image or SVGA address) and a price. The payinfo response carries these packages, but the bean that parses that response drops them. As a result the screen has nothing to draw the package tiles from, and nothing to tap to see a reward or pay for a package. The package data needs to reach the screen.

Today DemonInfoBean.DataBean holds only `list`, the plain packs, plus the explain text, the three balances and the VIP hint. DiamondPackBean carries only `diamond`, `money` and `extraData`, so anything else the payinfo reply sends for the package mode is lost during parsing. The wolf screen's click listeners need to read `bean.content` by index to show a reward's description in the tips pop, and `bean.price` to open the pay choice. For that, the package entries must deserialize into the existing pack type, with a picture, a list of rewards and an integer price.

I'll add `packageList` to DataBean with a getter, reusing DiamondPackBean rather than a new package type. The new fields (`icon`, `content`, `price`) then simply stay null or zero for ordinary packs. For the rewards I'll add a small nested PackContent with `desc` and `icon`. The field names have to match the JSON keys, which still needs a check against the real reply.

Edge cases: the existing DiamondsActivity reply has no `packageList`, so the getter returns null and callers must handle that. A package with fewer than two rewards returns null content entries, which the listeners already guard with getOrNull. A test should parse a payinfo body that includes packageList and check its icon, content and price. It should also check that a body without packageList still parses the plain list as before.